A workflow template that includes a work order entry (an activity with type='workorder') cannot be used. That entry carries no start or end dates, and the activities are sorted by date both when the workflow is created and when its effective date is recalculated. So creating the business interaction or working on its activities breaks. Parse problems are also only printed to the console or silently swallowed. Templates with nested work orders should create, date and progress like any other workflow, with the effective date taken from the dated activities. Failures should go to the log.

Both comparators in the workflow manager call getStartDate().compareTo(...) directly, with getEndDate() as the tie-breaker. One runs in a populate method after populateSiblings, the other runs before newEffDate is taken from the last element. An ActivityModel built from a work order entry probably has null dates because the template gives it no duration, so sorting throws a NullPointerException. The parse and attachment catch blocks either call printStackTrace or do nothing, which hides where things go wrong.

I'll route both comparators through a single null-tolerant helper, compareNullableDates, instead of filtering undated entries out of the list. The list feeds the attachment and later lookups, so dropping the work order would change more than sorting needs to. For the effective date to come from the last dated activity, nulls have to sort before real dates. If nulls sorted last, listOfActivities.get(size - 1).getEndDate() would return null. Two nulls compare equal, and then the end-date comparison decides, again null-tolerant. While I'm in this code, I'll replace printStackTrace and the empty catch with log.error, and update the comments that describe the swallowed exceptions so they say the error is recorded.

Edge cases: a work order can depend on a dated activity, as here where it depends on Install. It can also sit anywhere in the template order. The sort must stay consistent, or Collections.sort can complain. The work order's specification must exist as a WorkflowSpecification, so the test creates one first. Whether the work order entry has a persisted Activity matched by name still needs a look. If it doesn't, the populate loop's catch may end parsing early, and now that gets logged.

For the test, I'm adding an overload of createWorkOrder that appends extra template XML, so existing callers don't change. The new test builds a workflow with a third work order entry depending on Install. It asserts that the business interaction's effDate equals Install's end date, then assigns, starts, completes the Survey checklist and completes Survey. It finishes with assertNoErrors and checks that Survey is COMPLETED.